In FollowingFragment, the state observer and handleState use a parameter named "integer". The name says nothing about what the value means. It should be called "state", to match what getState() delivers, so the handler reads clearly and agrees with the sibling fragments.

Right now observeState passes each emitted value from viewModel.getState() to handleState, and handleState takes an Integer named integer. It calls handleError when the value is 0 or 8 and ignores every other value. The name only repeats the type. I'm renaming it to state in the lambda, the method signature, the comparisons and the handleError call. I'm doing the same in FollowersFragment, FavoritesFragment and ForgetPasswordFragment, where the same pattern appears, so all four read alike.

This is a pure rename and behaviour stays exactly the same. The == comparisons still unbox the Integer, so a null state still throws NullPointerException, as the Javadoc says. I'm keeping that comment and not adding a null guard, because guarding would change behaviour and is out of scope for a rename. There is nothing new to test. The existing checks should still show that codes 0 and 8 reach handleError and that other codes don't.